Event-bus posts and subscriptions across the order screens use bare integer codes like 4, 19 and 20. Readers can't tell what each code means, and a typo in one place silently breaks the link. The codes should be named so every sender and listener plainly refers to the same event.

In this view holder, when the countdown interval falls below zero but above -1000, the code shows "剩余：00分00秒" and posts a ConfirmReceiptEvent on RxBus with the literal code 4. The order list fragments, OrderHomeFragment and OrderDetailActivity all subscribe on that same 4. Nothing but the matching number ties them together, and 19 and 20 carry other meanings elsewhere. I want one shared set of named constants in the common event package so senders and receivers can't drift apart.

Here that means swapping the literal for RxBusCode.CONFIRMRECEIPT and adding the import. It must keep the value 4 so existing subscribers still receive the event. Behaviour otherwise stays the same, including the interval bounds and the event payload. Every other site posting or registering 4, 19 or 20 needs the same swap, and any comments that mention raw codes should be updated. A test should check that the constant equals the old number and that a post still reaches the fragment listener.